The dropdown menu wrapper fails whenever its menu content arrives as a Compose-generated composable lambda. The unchecked cast to a ColumnScope content function doesn't match how that lambda is actually called, so the menu crashes instead of showing its items. Menus must render reliably whichever form the content takes.

Right now `a` builds a `body` lambda that casts `content` to `@Composable ColumnScope.() -> Unit` and hands it to `DropdownMenu`. When `content` is a `ComposableLambda`, Kotlin's cast treats it as a two-argument function. What it needs at runtime is three arguments: receiver, composer and changed flags. So the cast or the call goes wrong. I'll check for `ComposableLambda` first. In that case I wrap it in a fresh `ColumnScope` lambda that calls `content.invoke(this, currentComposer, 0)`. Every other value keeps the old cast path. A single cast would not work for both forms.

The same pattern probably exists elsewhere. One other composable already needs this fix for its `topBar` and `content` slots, and other slot casts are worth a look too. A test should open the menu with items written as a normal composable lambda. It should check that the items render, that nothing crashes, and that a plain function still works.